The transfer mappers in CBBankingUtil format amounts through FormatterUtils.formatAmount. This happens for cash transfer list entries, appointed transfers and standing transfer details. FormatterUtils now offers formatWithDefaultCurrency as its name for appending the default currency, and other mappers are moving to that API. These three call sites should use it too, so that every banking amount is formatted through the same path. What the user sees should not change.

Right now CBBankingUtil has three places that build formattedAmount the same way. Each takes a BigDecimal, runs it through FormatterUtils.formatBigDecimalTwoDigits, and passes the resulting string to FormatterUtils.formatAmount. The three places are the extended cash transfer mapping, the appointed cash transfer mapping and the standing cash transfer detail mapping. Other mappers in the project are switching to the current FormatterUtils and CCDateFormatter names, such as formatWithDigits and formatParsedDate. I should check that formatWithDefaultCurrency takes the same two-digit string formatAmount took and appends the default currency the same way. If it does, I only swap the outer call and keep the inner two-digit step, so precision and separators stay as they are.

I am not changing the nullability behaviour. The appointed transfer path still force-unwraps amount even though its own comment says the value is nullable, and the standing detail path unwraps too. Fixing that is a separate change. I also need to search the rest of the codebase for remaining formatAmount callers. A test should pin the exact output string for a known amount in each of the three mappers, including the currency suffix and two decimal places.